The folder browser dialog wires its rows and its directory scan through several small single-purpose wrapper objects: one to request the storage permission, one for the app-storage row, and one task object handed to the coroutine launcher. This makes it hard to see what a row does when it is selected. I want that behaviour written plainly where each row is built, and the scan started as a direct call. Nothing the user sees should change: the permission prompt, the app-storage row, parent navigation and file selection (still delivered as a Uri) must all work as they do now.

Right now the renderer builds its rows with PermissionRequestAction(activity, 3), ChannelRefreshAction(storageCallback, dialog, activity) and NavigateParentAction(renderDirRef, parent, 1). It starts the scan with scope.launch(block = ScanDirectoryTask(...)), passing the list layout, the "Scanning folder…" placeholder and the remaining state. loadFileList is already a suspend function, and its file rows now dismiss the dialog and call onFileSelected with a File. The wrapper types only add a layer that a reader has to open to find out what a row does.

I write each action except the parent row's as a lambda at the place the row is built. The permission row calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 3, which needs the ActivityCompat import. The app-storage row dismisses the dialog and then calls storageCallback. I still need to check whether ChannelRefreshAction did anything with the activity beyond that. The parent row uses DirCallback(renderDirRef, parent, 1). The scan becomes scope.launch { loadFileList(...) } with the same arguments in the same order. The one difference is onFileSelected: loadFileList hands back a File, but this renderer's callback probably takes a Uri, so I adapt it with Uri.fromFile. Manifest and Uri may already be imported, but that needs a look. Any callers that still use the old wrapper classes should be checked before those classes are dropped.

Tests should confirm four things. The permission row requests READ_EXTERNAL_STORAGE with code 3. The app-storage row dismisses the dialog and calls storageCallback exactly once. Choosing a file produces a file:// Uri for that path. The notice and parent rows are on screen before the scan replaces the placeholder.